When a post or comment contains a link whose URL or link text includes a dollar sign or a backslash, the link-formatting helpers in Me2dayUIUtility either throw an exception (an illegal group reference or index out of bounds) or silently mangle the text. URLs with query strings or escaped characters do occur in practice. They should be turned into links or plain link text exactly as written, without crashing the UI.

The helpers in Me2dayUIUtility find URLs with a regex Matcher and rewrite each match. They use appendReplacement to wrap the match in an anchor tag, and in the link-text extraction they use replaceFirst with m2.group(1) or m.group(1). In every case the replacement string comes straight from the matched user text. Java treats `$` and `\` in a replacement string as group references and escapes. So a URL such as one containing `$1` or `$x` gets a substituted group or throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash either disappears or breaks the call.

The fix is to pass every one of these dynamic replacement strings through Matcher.quoteReplacement, so that they are inserted literally. That covers both appendReplacement sites and both replaceFirst sites. An alternative would be to rebuild the string by hand using start() and end() offsets. Quoting keeps the existing loop structure and the `'>` and `</a>` guards unchanged, and returnArr[1] still records the raw group. Tests should feed text with URLs containing `$`, `$1` and `\`. They should check three things: no exception is thrown, the anchor's href and text match the original URL exactly, and the extracted linkText keeps those characters.